On the nearby screen, searching again or pulling to refresh while an earlier search is still loading can make the same people appear twice. The list should show exactly one copy of the newest search's results, so users see a clean, correct list.

Right now nearbyUsersFromServer fires a request for whichever page is asked for. Each successful answer replaces usersResult with only that page's users. The list, though, appends every page it receives. So if a page-1 request from an older search is still in flight when a new search or refresh starts, both answers get appended and the people show up twice. The fix is a counter in the view model, incremented for every request and captured in the callback. The callback returns early unless it belongs to the latest request. I prefer this to cancelling the network call because the callback already sits there. It also covers every caller, not just the fragment's refresh path. A side effect is that a stale "no internet" toast is dropped too, which is fine.

The fragment also has to clear the adapter and reset startPage to 1 before each first-page request. Otherwise the old rows stay. Its single-character check should let a missing or empty query through. A test should start a search, then refresh or search again before the first answer lands. It should then check that names() lists each person once, nearest first.